Image links are built from a full storage address written out by hand in several screens, and the screens do not even agree on which bucket to use. Every image link should come from one configured storage location, so that changing it updates all screens together.

Right now `imageUrl` in `VideoDetailsPresenter` glues the file id onto a hard-coded storage base plus the `o/images%2F` path and the `?alt=media` suffix. A null or empty `fileId` yields an empty string. `MessageFullscreenViewModel` builds the same kind of link in two places, for `imageSource` and in `onDownloadClick`, but with a different hard-coded bucket. So which bucket an image comes from depends on the screen. Editing each literal would leave the same drift waiting to happen again. I'd rather have every caller ask `Hosts.storage()` for the base and keep only the path, the encoded `images%2F` prefix and `alt=media` locally.

One edge case matters. Since I append "o/images%2F" directly, the value from `Hosts.storage()` has to end with a slash. I still need to confirm that, and to search for other call sites that carry their own copy of the base. The null or empty check in `imageUrl` stays as it is. A test should pin down two things. First, a real id gives exactly the configured base followed by `o/images%2F<id>?alt=media`. Second, null and empty ids still give "".